Screens that open the common-used-address editor call the activity launcher under different names: `launch` in the car reapply update screen, `openActivity` in the help-other fragment. Opening TGCommonUsedAddressActivity should use one consistent launcher name across activities and fragments, so the code reads uniformly and stays easy to maintain.

In this activity, the onAddressAndRouteLoaded-style callback opens TGCommonUsedAddressActivity through `launch(...)` in two places. One is when the returned list is empty. The other is the "add" button's onClick in the picker popup, which first dismisses `selectView`. The fragment counterpart does the same thing through `openActivity(...)`. The launcher is being unified as `launchActivity` on the base classes, so both call sites here move to `launchActivity(TGCommonUsedAddressActivity.class)` and the behaviour stays identical. I am not adding a local wrapper that keeps the old name, because that would preserve exactly the inconsistency I am removing.

I still need to check that BaseActivity actually exposes `launchActivity` with the same class-argument signature. I also need to search for any remaining `launch(` or `openActivity(` callers elsewhere, which other changed files probably cover. The empty-list check and the odd redundant `list != null` condition stay as they are. A test should check that an empty list starts TGCommonUsedAddressActivity, and that tapping add dismisses the popup and starts it as well.